On OpenGL-capable devices, MapView misbehaves in two ways. Programmatic scrolling through setMapOffset moves the map the wrong way, opposite to what the same offset does on the non-GL path and opposite to a finger drag. The legacy zoom loader is also created even though the GL engine handles rendering. Both should match the non-GL behaviour.

In setMapOffset, when glEngine is set, I pass offsetLngE6 and offertLatE6 straight to glControl().scrollBy with the GL projection and the view size. scrollBy appears to use drag semantics: you give it how far the content moves under the finger. setMapOffset means something else. The non-GL path passes the same values to mapState.offsetCenter, so the offset describes how far the view moves. If the view moves by (x, y), the map under it moves by (-x, -y). The fix is to negate both components at the call site and leave scrollBy alone, because its current convention is probably what touch dragging relies on. I'll add a short comment so nobody flips the sign back.

Separately, initZoomManager builds a LayerLoader whether or not glEngine exists. On the GL path that loader does nothing useful, so I return early when glEngine is non-null. A caller that later touches zoomManager on the GL path still needs checking, since it may now be null there. The Robolectric GL test should assert that a positive offset moves the center the same direction as the non-GL path, and that no LayerLoader is created.